The USB-tethered connection assistant leaks. Its static context field keeps a reference to the fragment's Activity context after the screen is gone. The tether-state broadcast receiver it registers is never unregistered. Both should be released so that a destroyed screen is not kept alive and its receiver stops firing.

Right now onCreate stores this.getContext() in mContext. That is the hosting Activity, so the field holds onto it after the fragment and Activity are destroyed, for example on rotation. The same pattern is in the Wi-Fi and USB assistant fragments, so I'll change those too. Storing getApplicationContext() instead keeps whatever needs a context afterwards working, probably for things like system services or toasts, without pinning an Activity. I prefer that over clearing the field in onDestroy, because the Wi-Fi fragment's getSafeContext() is documented to return the last context. Nulling it would break that contract.

The receiver is registered on getActivity() for TETHER_STATE_CHANGED. Nothing unregisters it. I'll do that in onDestroy, guarded by a null check, and then null out mReceiver so a second call is harmless. getActivity() should still be attached at that point in onDestroy, but it's worth checking. A test should confirm that destroying the fragment unregisters the receiver, and that mContext is the application context.